The sync screens and several settings activities toggle views with bare setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean, and some places carry comments only to explain them. Use the named View visibility states everywhere, starting with the WLAN sync status area, so the intent is obvious. Behaviour must stay exactly as it is today.

In SyncWlanActivity, refreshSyncStatus shows or hides statusText and loadingIcon with literal 0 and 8. There are four paths. While the "syncwlankey" task is active, the switch is disabled and both views are shown with the pending string. With retcode 4 and the setting on, both are shown with the error string. When the last-sync string is "0", both are hidden. Otherwise only the text is shown, with the formatted time. The numbers are View.VISIBLE and View.GONE, so swapping in the constants is purely cosmetic and leaves every branch and its result as it is. I deliberately map 8 to GONE and not INVISIBLE, so hidden views still collapse and take no layout space.

The same pattern appears in CustomPreference, SyncCustomDialog, SettingActivity, CloudGallerySettingActivity, SyncCalendarActivity and SpaceDetailActivity, and probably in other files, so I do the sweep together. Where a comment exists only to translate 0 and 8, I drop or shorten it. SpaceDetailActivity also compares getVisibility() against 0, and that becomes View.VISIBLE. No new tests are needed beyond the existing UI behaviour. If a check is wanted, it should confirm that each refreshSyncStatus branch leaves the same visibility pair as before.